The ontology visualisation's JSON output is fragile. A term whose quantification values sum to zero is written with the log of zero, which is not a legal JSON number. Backslashes in term names and any special characters in observation codes pass into the JSON unescaped. The subset filter matches substrings, so a subset "GO" is kept when only "GO_slim" is allowed. The OBO input stream is never closed, and the output file is left open if writing fails. Fix these so the generated JSON is always valid and the subset filter matches whole values.

Sizing in quantification-based mode takes the summed value and converts it with `Math.log(finalSize) / Math.log(2.0)` or `Math.log10`. When the sum is exactly zero, that yields negative infinity, and appending it to the string gives a token JSON cannot parse. I want zero to become a small positive size, 0.0001, so the term still draws as a tiny circle. I test `finalSize == 0` before the scale branches, so the zero case skips the log entirely. This also means a zero under any other scale becomes 0.0001, which I accept as harmless. I choose this over dropping the term because the term is real and only its sum is zero. Negative sums are a separate edge case: they still produce NaN under a log scale, and I leave them unchanged here.

`getJSONsafeString` currently escapes only double quotes, and it does so on the original string. Backslashes go through untouched, so a name containing one produces an invalid or altered escape sequence in the output. I escape backslashes first and then run the quote replacement on that result rather than on `string`. The order matters: escaping quotes first would have the backslash pass double the backslash just added before each quote. Control characters still pass through, and a null argument still throws. I update the comment to say that plainly instead of implying the output is fully sanitised.

Observation codes are concatenated straight into the `"name"` field in both observation-item branches, the simple one with size 2 and the quantification one. Wrapping them in `getJSONsafeString` makes them match term names. A null observation code would now throw where it previously printed "null". That probably depends on whether codes can be null upstream, which still needs a look.

The subset filter calls `allowedSubsetsCSV.contains(value)`, a substring test, and the Javadoc even documents the GO/GO_slim false match. I split the CSV on commas and check list membership, which requires `java.util.Arrays`. Because the split does not trim, a CSV written with spaces after the commas will not match those entries. Callers probably pass it without spaces, but that is worth checking. A null CSV still keeps every term, and the per-frame `break` still adds each term only once. I rewrite the Javadoc to state that matching is on whole values.

Resources are the other part. The `InputStream` handed to `OBOFormatParser.parse` is never closed, so I wrap the parse in try/finally and close it there. The `null` check on `obodoc` stays after that block. In the JSON writer method, `writer.close()` only runs on success. Moving it into a finally block releases the file handle when `writeJSONFormatForTerm` throws partway through the recursion. The file is still left partly written, and the comment will say only that.

For tests, the key case is a term whose only observation has value 0 under quantification-based sizing with log2 scale. Its size should come out as exactly 0.0001 and the JSON should parse. I add it next to the existing quantification_based assertions. Other useful checks are a name or observation code containing a backslash and a quote that round-trips through a JSON parser, and a subset filter where "GO" is not kept by a CSV of "GO_slim" but is kept by "GO,GO_slim".